In the use-coupon bottom sheet, applying a coupon can crash or misbehave because the sheet is closed from a background thread after the validate call. Also, an empty item id shows the per-item title instead of "使用購物車折價券". Both should behave correctly.

When a coupon is chosen, the code builds an action, puts it into `actions`, and starts `lifecycleScope.launch(Dispatchers.IO)`. Inside that block it calls `fViewModel.postValidate` and then `dismiss()`. So `dismiss()` runs on an IO thread. Dismissing a dialog fragment touches the fragment manager and views, which should happen on the main thread, so this is probably the crash or flaky behaviour. The simplest fix keeps the network call on IO and wraps only `dismiss()` in `withContext(Dispatchers.Main)`. That means importing `withContext`. I could move the whole launch to Main instead, but then `postValidate` would run on the main thread unless it switches context itself, which I'd still need to check.

The title check only tests `itemId == null`, while the later branch already treats `null` and `""` the same. I'll make the title use that same condition so an empty id shows the cart title. A test should pin down the title for a null, an empty and a real item id. It should also confirm the sheet dismisses cleanly after validation.